Gift animation frames are only downloaded when the device's shared (external) storage is mounted, and they are written to a "frames" folder there. On a device without mounted shared storage, the frames are never saved, and each later check tries the gift again. The frames should go to the app's own storage so they are saved whether or not shared storage is available.

Today GiftFrameCache builds every frame path from Environment.getExternalStorageDirectory() plus "/frames/" and the gift id. Before it creates anything, it checks getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, nothing is created, so the gift stays missing and is retried on every downloadMissing call. Only the existence of the per-gift directory decides whether a gift counts as present. Shared storage can be absent or unmounted, so I want the frames in the app's files directory, which needs no card and no storage permission. I'll add one helper that returns getFilesDir() plus "/frames" through Utils.getContext() and use it in both the presence check and the download path, so the two can't drift apart. The mount check goes away entirely; the existence rule for the gift directory stays the same.

BackgroundServicesTest currently forces ShadowEnvironment to MEDIA_MOUNTED just so the download runs. I'll drop that, leave shared storage removed as Robolectric starts it, and wait for the frames under app.getFilesDir()/frames. The test then pins down that the frames are saved with shared storage unmounted. Other readers of the old external path probably need a look too.